Several of our Robolectric UI tests each carry their own private copy of the same looper-idling helper. That helper lets the main looper run 600 ms so that animations and posted work finish. The same tests also repeat other small bits of screen-driving code, such as collecting the pids in Search results. The copies can drift apart, and every new test has to paste them again. We want the list-mode test, like its siblings, to use one shared set of test helpers for driving screens. Its behaviour and its assertions should not change.

ListModeTest drives list mode as a user would. It taps the viewmode buttons, opens the filter and sorter dialogs, runs a form search from the drawer and drags the list to reach an advert. After nearly every tap it calls a private static idle() method. That method calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which advances the main looper by 600 ms so that animations and posted runnables settle before the next assertion. The class imports Looper and java.time.Duration only for this method.

SearchTest and SavedSearchesTest have the same kind of private idle(). SearchTest also keeps a private searchResultPids(). The duplication is the real problem. Today the copies agree on 600 ms, but nothing keeps them that way. If one test needs a longer wait, someone will change one copy and the tests will quietly diverge.

I am turning the existing overview helper class into a broader helper and renaming it Ui, so that one class drives screens in general. Its doc comment changes to match. It gets a static idle() with the same 600 ms main-looper behaviour, plus summary, rows and searchResultPids for the other tests. I could have made a base test class for everything to extend, but the tests already call AppRule statics for launching and waiting. A plain static helper fits that style and does not force an inheritance tree on the test classes.

In this file the change is mechanical. Every idle() becomes Ui.idle(), the private method goes, and the Looper and Duration imports go with it. The drag helper stays here, because it is specific to list scrolling and builds MotionEvents against this ListView. listFragment() also stays local. Timing must not change: if Ui.idle() used a different duration, the advert load wait could be affected, and so could the row position arithmetic after drag. That arithmetic uses 4 - list.getFirstVisiblePosition() and 5 - list.getFirstVisiblePosition(). I will keep the shared version at exactly 600 ms.

The other tests have to change in step. SearchTest loses its idle() and searchResultPids() along with their now-unused imports. SavedSearchesTest switches to Ui.start and Ui.idle and adds an idle right after starting the saved-searches screen. Ui.start now builds the activity from a copy of the intent. The reason is that the starting activity keeps the original intent for its result, so the intent must still match it. Anything that referred to OverviewUi by name probably needs updating as well. I still need to check the overview tests for that.

No new test is needed for this file. The existing test is the check: listShowsRowsSortsFiltersAndOpensTheOverview and the advert scrolling test should pass unchanged. That means the "New Listing (2)" and "Price: high to low" dialog items, two rows after filtering, ten rows with adverts, and the "2781 Robie St" row below the advert. If any of these start failing, the shared idle() has drifted from the old 600 ms behaviour.